In My Collection, opening an "ask government" item (type 5) sets the shared current column's style to 222. Every later click on type 0 or 3 items then opens with that wrong style. Opening an ask-government item should leave other item types unaffected.

In the click handler's case 5, I call setColumnStyle(222) directly on the fragment's currentColumn field. I then put that same object into the bundle as "column". The mutation sticks on the field, so later clicks on types 0 and 3, which also pass currentColumn as "column", carry style 222 into their detail screens. The existing comment even notes this.

The fix is to build a fresh Column for case 5, set style 222 on it, and serialize that one instead. The shared currentColumn is then never touched. I could also save the old style and restore it after the intent is built. But currentColumn was never copied, so this only stays correct if nothing else holds a reference to it, and a separate object avoids the question.

One thing still needs a look. The fresh Column has none of currentColumn's other fields, so I should check whether the ask-government detail screen reads anything besides the style from "column".

A test should open a type 5 item, then a type 0 or 3 item. It should assert that the second item's "column" still has the original style.